The payment callbacks in the recommended-doc screen use opaque parameter names such as `s` and `i`. A reader can't tell which string is the Razorpay payment ID and which is the error response, or what the integer means. This is the same naming cleanup being done across sibling screens, and behaviour must stay exactly the same.

Right now `onPaymentSuccess(String s)` hides the Razorpay payment ID, which it passes into `verifyRazorpayPayment` along with `orderId`. `onPaymentError(int i, String s)` hides the error code and the response string. In payment handling that confusion is risky: someone editing this code later could easily pass the wrong string on to verification. I'm renaming them to `razorpayPaymentId`, `code` and `response`. Those names say what the SDK delivers, and they match how the other activities in this cleanup name their callback parameters (`position`, `state`).

The change is a rename only. These are interface overrides, so parameter names don't affect dispatch. The loader guards, the `transactionId` lookup and the empty-ID verify call in the error path all stay as they are. The stray `String.valueOf(code)` still discards its result. I'm not changing that here, because this cleanup is about names only. There is no new behaviour to test, so it is enough to check that the class compiles and that a success callback still reaches `verifyRazorpayPayment` with the same ID.